The PeriodsTest checks for the calendar and cycle data are flaky. In one case the test reads the first cycle as soon as the calendar markers appear, but that cycle may not have been closed at the second period yet. In the other, a helper logs several periods in a row without letting each one finish processing. The tests should wait for the data to settle, so their checks are deterministic.

In the calendar test, waitFor only waits until cellMarkers(host, p1) contains 21, then reads getCycleContaining(p1) and asserts on it. The markers probably render from data that is ready before the background calculation has ended the first cycle at the second period. So getEndDayMillis() on that cycle can still be unset when the test reads it. I'll extend the wait condition to also require getCycleContaining(p1).getEndDayMillis() > 0. Waiting on the end day directly is tighter than waiting only for the calculation to go idle, and I'll add a comment explaining why the marker alone isn't enough.

In the helper that logs periods, the idle wait (no pending calculation and not running) runs only once, after the loop. Each iteration taps days, saves, and waits for the screen to finish, then logs the next period right away. A save can therefore land while the previous period's calculation is still pending or running, and the results then depend on ordering. I'll move that idle wait inside the loop so each period's calculation ends before the next period is logged. The last iteration still leaves everything idle, so callers that relied on the old final wait keep working.